Order type codes are scattered as bare numbers (11, 21, 31, 12, …, 999) across the order list code, the check that decides which types are real orders, and the fragment that marks unknown types. Readers can't tell what each number means, and a change to one place can easily miss the others. The type codes should be named once and used consistently everywhere.

Right now CommonWay.isOrderType accepts an order when its type equals one of nine literals: 11, 21, 31 for consult, 12, 22, 32 for course, and 13, 23, 33 for channel. The adapter registers layouts under those same literals and uses 999 for unknown rows. The fragment rewrites any type that isOrderType rejects to 999. Apart from the fragment's call to isOrderType, nothing ties these places together except matching numbers, so the meaning lives only in comments.

I'll refer to the codes through a shared OrderType holder in util.code, alongside PayCode. Its names are ORDER_CONSULT / _SON / _SHELF, the course and channel equivalents, and ORDER_UN_KNOW_TYPE. I'll use it in isOrderType, the adapter's addItemType calls and the when branches, and the fragment's fallback. An enum would fit badly, because the adapter's item type and the model's type field are plain Ints. The constants must keep their exact current values, or rows would lose their layouts. isOrderType must still accept exactly those nine values and reject everything else, including 999. A test should pin both.